In the package detail screen, the local variable that holds the preview's content width is named `sw`, which reads like "screen width". In fact it is the screen width minus 24dp. The name should say what the value really is, so later edits to the 3:4 preview sizing don't misuse it. Behavior must stay identical.

The preview block takes `DisplayUtils.getScreenWidth` minus `DensityUtil.dp2px(..., 24)` and stores it in `sw`. It uses that value twice: once to set `previewImage`'s layout height to 0.75 of it, and once as the width passed to `loadPreviewImage(descImage, ...)`. The comment above already calls it the content width and walks through an example: 1080 − 72 = 1008 wide, 756 tall. The name `sw` suggests the raw screen width, though. Someone could easily subtract the margin again or swap in the full screen width by mistake.

I'll rename it to `contentWidth` so it matches the comment, and keep it `final` in the same scope. Only the two uses inside this block refer to it, so nothing else in the file needs to change. I'm leaving the 0.75 factor, the int cast and the load call's arguments alone, so sizing is unchanged. No new test is needed beyond confirming that the preview still gets the same height and load width. Similar cryptic local names in other activities are getting the same kind of rename.